The edit-product discount controls type their event callback as `com.microsoft.clarity.Fk.l`, a one-method interface whose meaning is unclear from its name. This covers the percentage/amount choice, the percentage field and its type toggle, and the click adapter they share. Callers that hold a plain Kotlin function of one argument cannot pass it straight in, and the signatures say nothing about what the callback is. The callback should be typed as the standard Kotlin one-argument function type throughout these components. Behaviour must stay exactly as it is: the same events, the same payloads and the same recomposition caching.

The discount composable's lambda class stores `$onEvent` as `l`. So do its two static entry points, `onPercentageSelected` and `onAmountSelected`, and the private handlers behind them. Those handlers check that the callback is not null and then call `invoke` with `OnDiscountTypeChange(true)` for the percentage choice and `OnDiscountTypeChange(false)` for the amount choice. Inside `invoke`, each choice asks the composer whether `$onEvent` changed through `g`. It then builds a new click adapter only when that check reports a change or the stored slot is still the empty marker. The percentage field and its row lambda do the same with `l`. The only call these call sites ever make on the value is `invoke` with a single event argument.

The problem is the declared type. `l` tells a reader nothing about what the callback is. A caller holding an ordinary Kotlin lambda has to match this unclear interface. I want the parameters, fields, locals and casts to use `kotlin.jvm.functions.Function1`. Every call made on it is one-argument invocation, so nothing about the calls changes. Only the import and the declared types do. Keeping `l` and writing a wrapper would just add indirection without fixing the unclear signature.

This cannot be done in one file alone. `IndexedActionAdapter` casts its captured target to the callback type before it routes indexes 0, 1 and 2. Index 0 goes to the percentage-field type click, and indexes 1 and 2 go to the two discount choices. Those casts have to become `Function1`, or they will not match the new static signatures. `EditProductDiscountFields`, its recompose lambda and `recomposeDiscountFields` take the callback as a parameter, and so do `EditProductDetailsPercentageField` and its helpers. All of them move together. The default branch of the adapter, which handles index 3 for the quantity field, calls into the quantities field. That side probably needs the same treatment, and I still need to check it.

Two points need a careful look before this is done. First, the percentage field casts its remembered `com.microsoft.clarity.Ap.d` value to `Function1` and passes it to `SwipeTextField` as `onValueChange`. I must confirm that class really implements `Function1` and that `SwipeTextField` declares that parameter type. Otherwise the cast could fail at runtime. Second, any outer caller that still passes or expects `l` must be updated. Whatever implements `l` today must also be a `Function1`, or callers will break.

A test should fix the behaviour in place. Selecting percentage must emit `OnDiscountTypeChange(true)`, and selecting amount must emit `OnDiscountTypeChange(false)`. The percentage type click must emit the `OnPercentageOnTypeClick` singleton. Text input must arrive unchanged inside `OnDiscountPercentageChange`. The test should also check that when the same callback instance is supplied again, the remembered adapter is reused rather than rebuilt.